Several one-letter local variables make short methods harder to read than they need to be. In the crash handler, `h` hides the fact that it is the previously installed handler we forward to. These names should say what they hold, with no change in behaviour.

In `uncaughtException`, the method copies `this.previousHandler` into a local named `h`. Unless the throwable is an `UndeliverableException`, and subject to whatever further checks sit around it, it records the crash in preferences with `crashed` and `crashed_msg` and calls `commit()`. After that it hands the exception on to `h` if `h` is not null. The single letter tells a reader nothing, and `t` and `e` sit right beside it. I'm renaming the local to `previous` so that the forwarding step reads plainly. I'm keeping the local copy rather than reading the field each time, because the copy is taken once at entry and the null check and the call then use the same reference.

This is a naming-only cleanup, so the control flow, the preference writes and the null guard stay exactly as they are. The same kind of rename is going into other files, such as `s` becoming `subscribed` in `DocumentsFragment`. A test only needs to confirm what already holds: a forwarded exception still reaches the previous handler, and a null previous handler is still skipped.